A JDBC-backed JMS store that is created without a back end breaks in its error paths. When the state table is missing or unreadable, reading the version fails with a NullPointerException while it logs the error, so the caller never gets the expected result of -1. Checking for a migration record after a failed query quietly returns false instead of reporting the I/O failure. A few helper paths also leave JDBC statements and file readers open. Store error handling should report real failures, tolerate a missing back end, and release its resources.

The version-reading code catches an exception, logs it through JMSLogger.logVersionError with this.backEnd.getName(), closes the database, and then goes on. The set-version path logs through logSetVersionError with this.backEnd.getName() in the same way, but then rethrows the exception. When the stream is built with a null back end, which the test constructor call with null probably does, that logging dereferences null. So the error path throws an NPE in place of its intended handling, and getVersion never gets to return -1. The fix is to pass null as the name when backEnd is null. I do not want to skip logging, and I do not want to invent a placeholder name here. Whether the logger handles a null name cleanly still needs a look.

hasMigrationRecord has a worse bug. It does `return found` inside its finally block. That throws away the IOException raised by throwIOException in the catch, so a failed query looks like "no record". I keep the cleanup in the finally block and move the return after it. The catch still calls closedb before it throws, so that state handling stays the same.

Two resource leaks are worth fixing while I'm here. In the table-existence check, the Oracle8i branch calls connection.createStatement().executeQuery(...) and never closes that statement. Only the result set and the connection get closed. I'll keep the statement in a local variable and close it in the existing finally block, between the result set and the connection. That order matches how the other methods use ensureClosed. The SQL-file executor opens a BufferedReader over findFile's stream and never closes it. I'll declare the reader outside the try block and close it in a finally block, ignoring any error from close, so it cannot hide the IOException from the catch. The reader stays null if findFile fails, so the close has to be guarded.

The test should use a store with a null back end, drop its TJJMSState table, and then check two things. getVersion must return -1 instead of throwing. hasMigrationRecord must throw an IOException whose message contains "JMS JDBC IO failure". The existing checks for read failures and for a missing pool should keep passing unchanged.